The compiled selection sets for our GraphQL fragments, including the progress ring one, are built on an unclearly named selection package (zb, elsewhere graphqlapi) with its own Field, InlineFragment, Selection and TypeWrappers. We want them to use the Apollo Kotlin runtime's compiled selection API instead, so they line up with the generated Apollo code and the rest of the client. The fields, types, nullability and fragment matching must stay exactly as they are. Only the underlying library changes.

Today progressRingSelections builds its label, tapTrackingData and viewTrackingData lists, plus the root list, using Field.Builder and InlineFragment.Builder from the zb package. Non-null types are wrapped with TypeWrappers.notNull, for example around GraphQLString.type for each __typename and around GraphQLFloat.type for progress. Nullable fields such as label and redirectUrl pass their type directly. Each polymorphic field selects __typename and then an inline fragment keyed on FormattedText or TrackingData, which reuses the shared formattedTextSelections and trackingDataFieldsSelections roots.

I want to keep the builder-style code untouched, so I import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases Field, InlineFragment and Selection. Then Field.Builder, InlineFragment.Builder and List<Selection> read the same as before. This relies on Apollo's builders taking the same arguments: a name plus a type for fields, and a type condition plus a possible-types list for fragments. That is worth a compile check. Apollo has no TypeWrappers helper, so each notNull call becomes a direct CompiledNotNullType constructor call. This file has no list-typed fields, so it doesn't need CompiledListType, unlike the brief summary and pro list section files. The pro list section file also needs CompiledArgument and CompiledVariable, and every other zb or graphqlapi file has to move over at the same time.

The easy thing to get wrong is nullability. Only wrappers that were already there get converted; nullable fields stay bare. A test should check that progressRingSelections.root still lists the same field names in the same order and marks progress as non-null. It should also check that each __typename stays non-null and that the fragment type conditions are unchanged.